Virtual switches across the app are carried by a model type called ServerCluster. This is confusing. Every screen, adapter, dialog callback and ethernet-interface field that deals with a virtual switch has to talk in terms of a "cluster", even though the UI and API concept is a virtual switch. The model type should carry a name that says what it is, and every place that handles switches should use it, with no change in behaviour. The aim is that readers of the networking, edit-server and switch list/detail code stop tripping over the mismatch.

Right now the resources fragment builds an ArrayList<ServerCluster> of switches already used by the other interface. For entry 1 (eth2) it checks entry 2's getVirtualSwitch(), and for entry 2 it checks entry 1's. That way both interfaces cannot pick the same switch. onNetworkSelected in VirtualSwitchChoiceDialog's listener receives the chosen switch typed as ServerCluster. The name is only a misnomer. The object really is the switch held by an ethernet interface in ServerDetails and listed by VirtualSwitchListAsyncTask.

I'm renaming the model class to VirtualSwitch rather than adding a subclass or wrapper. A wrapper would leave two names for one thing and would need converting at every boundary, such as parcels, adapters and host interfaces. A straight rename keeps one type everywhere. Keeping the class in the same package keeps the imports simple. In this fragment, the import, the two "used" lists and the onNetworkSelected parameter type all change. The null handling and the tag-based dispatch stay the same.

Because onNetworkSelected implements a listener method, the dialog's listener interface has to change in step, or this fragment stops compiling. The same goes for ServerHost.getVirtualSwitches and its implementation in ACCloudServerEditActivity, the ethernet configuration getter and setter in ServerDetails, including the readParcelable class loader, VirtualSwitchAdapter, and the list and detail activities. The parcel format probably depends on the CREATOR rather than the class name, but I still need to check any code that refers to ServerCluster by string or reflection. A test should check that a VLAN interface still round-trips its switch through a parcel, and that a null switch comes back as null.